The restaurant and goods screens still build their page models with Java-style setter calls such as setRestaurantId and setCartId. The page model classes now expose Kotlin properties, so these calls read awkwardly next to the surrounding Kotlin code and may no longer match the models' API. The call sites should use property assignment, so the code stays consistent and keeps compiling as the models change.

In GoodsListBaseFragment, opening the activity detail page builds a RestaurantGoodsActivityDetailPageModel inside a build block. It calls a setter for every field: pursuit session id, sn, restaurant id, couldCommitOrder, shipping type, cart id, the r and g trace ids, the disable-commit message, the mini cart bean, restaurant state, activity id and activity image url. The related models are moving to Kotlin properties. The search page builder in the restaurant detail activity already takes plain assignments in the same wider change, so this fragment should assign through properties too. I keep each value's source exactly as it is, including the nullable shopCartData?.cartId, so behaviour does not change.

I leave setSn as a method call. I am not yet sure the builder exposes sn as a writable property with the same nullable type, and I want to check that before converting it. Mixing one setter with assignments is acceptable for now. Other call sites of these builders in other screens probably need the same conversion and still need a look. A test should confirm that the built model carries the same field values as before, especially activityId and activityImageUrl, and that a null shopCartData still gives a null cartId and sn.